The sticker tab strip does not follow the page being viewed. After a swipe it scrolls as if page and tab indexes were the same, so the wrong tab is brought into view, and the last tab is not handled like the first. The guide popup also stays open when the screen is torn down.

After a swipe, when no tab click caused it, the page-change listener calls scrollToPosition(-1), and the method then uses currentPage directly. The strip appears to carry one extra tab ahead of the page tabs, so the tab for currentPage sits at currentPage + 1. The scroll therefore lands one tab short. I am mapping -1 to currentPage + 1 inside scrollToPosition and updating the listener comment to match. I am not changing the caller to pass an index, because -1 already stands for "follow the current page", and keeping that mapping in one place is simpler.

The end guard compares position to tabIcons.size(), which no valid index can equal. So the last tab falls into the centring logic, which probably steps one item past the end. The guard should compare against tabIcons.size() - 1, so both ends scroll to the position itself.

Separately, the cleanup block checks guidePopup for null and then does nothing with it. It should call dismiss() before guideView's drawing cache is destroyed. Otherwise the popup window probably outlives the activity.

Tests should check that swiping to the first page, a middle page and the last page brings tab currentPage + 1 into view, that the last tab never causes an out-of-range scroll, and that the guide popup is closed after the activity is destroyed.